Several job test classes each carry their own private copy of the same helper that completes a workflow task, with the next handler or a pass/reject decision. The copies are identical and can drift apart. Tests should share one definition so the behaviour is consistent and new tests can reuse it.

Right now ExpenseJobsTest, RentSuppliesJobsTest, HrJobsTest, LeaveWorkJobsTest and ContractProjectJobsTest each define a private static complete(taskId, keys, values). Each one builds a map with taskId, keys, types "S", values and an empty opinion, then blocks on Task.getTaskService().complete. They differ only in whether Task is written fully qualified. All of these classes extend AppTest, so the obvious place is a protected static method there. A separate utility class would mean adding imports and wouldn't match how the other shared helpers already live on AppTest.

I'll move the body as it is, keeping the rawtypes/unchecked suppression and the blockingFirst call, so behaviour stays the same. Then I'll delete each private copy, because a private static with the same signature in a subclass would not compile against the protected one in the base, since it would narrow its access. Callers like complete(..., "pass", "true") keep compiling unchanged. Other test classes probably hold copies too and still need a look. No new test is needed. The existing job tests that drive tasks through pass/reject already cover this and should still pass.